When a swipe-to-refresh layout is attached to a UITableView with setRefreshLayout, pull-to-refresh may not work. This happens when that layout was disabled earlier, for example after being detached from another table. Attaching a layout should always leave it active so users can refresh the list.

Right now setRefreshLayout first disables the old refreshLayout and removes its listener, so it no longer calls back into this table. For a non-null argument it then stores the new layout and installs a RefreshListener with 4000 and this table. It never enables the new layout. A layout that was disabled before, perhaps because another UITableView detached it or because the caller turned it off, stays disabled after it is attached, and the gesture does nothing. The fix is to call setEnabled(true) on the new layout, which mirrors the disable on detach. Forcing this inside the method is better than leaving it to callers, who would each have to remember it.

There is one edge case. Passing the same layout that is already attached disables it in the first branch and then enables it again in the second, so it ends up enabled. Passing null still only detaches. The comment should mention the enabling. A test should attach a layout that was disabled beforehand and check that it is enabled with a listener set. A second check should cover moving a layout from one table to another.